The refund tests cover asking for a refund on a paid order and refusing one on an unpaid order. Nothing exercises the other money flow on the order detail screen: paying the price difference ("补差价") on an express order. That path runs from the order detail, through the repair screen and the pay-method picker, to the Alipay callback, and it can break without anyone noticing. We want a test showing that a user can pay an express order's spread and that the order then no longer asks for one. Reopening the repair screen should say the order needs no spread.

RefundTest now checks two things. A paid order can be refunded through Travel_route_Refund_Activity. An order whose refund submission fails keeps its state and shows "提交失败，请稍后再试". The class comment calls this Job 24. The price-difference flow sits next to refunds on CommentOrderDetialActivity, but the file never touches it, so I am adding a third case to the same class. It reuses the OrderTesting helpers: loggedIn, start, started, await, order.

For the scenario I use the seeded order OG0006, which is probably an express order that still has a spread to pay. The detail screen seems to show the "补差价" label on R.id.use_order only when the project status flag is on. So I put Jc_Constants.PROJECTSTATUS = "true" into BaseApplication's map before starting the activity. I should check that this flag is really what gates the label.

Clicking the label should start Order_Repair_Activity. I take the intent the detail screen fired and start that activity with it, rather than building my own. That way the orderGuid is carried by the app's own code. The repair screen should then load the amount, and I wait for order_repair_tv_total to read "20.00". Submitting should open PaySelectActivity for a result, and I assert on the component's class name.

The payment step is the awkward part. I don't want the real Alipay SDK running. AliPay.setPaidForTest(true) makes the call report success. I feed back a result Intent with "selected" = "2", which I take to be the Alipay choice; I should confirm that against PaySelectActivity. The test flag is static, so I reset it in a finally block so other tests are unaffected even if the await times out.

The test should pin down two outcomes. First, the backend state: order("OG0006").state.orderSpreadAble becomes false after payment, and I wait on that rather than on a toast. Second, the user-visible result: starting Order_Repair_Activity again for OG0006 shows "该订单无需补差价". That shows the paid state is read back, not only written. I also update the class comment to name the new job.